The VIP view crashes or fails on devices running Android versions older than API 23, because the VIP name label applies a text appearance with a call that those versions lack. The view should build and show the VIP name on older devices without errors.

In VipView, the VIP name TextView gets size 14, then setTextAppearance(R.style.TextStyleHighlight), then an explicit brown9 colour, and is added to the layout. The single-argument setTextAppearance(int) only exists from API 23. On older releases that call is missing, so building the view there probably throws a NoSuchMethodError. Guarding the call with Build.VERSION.SDK_INT >= 23 keeps newer devices unchanged and simply skips the style on older ones.

The other route the code suggests is the deprecated two-argument form setTextAppearance(Context, int), or TextViewCompat. That would apply the style everywhere, but I'm choosing the smaller guard. Older devices lose only what the style adds beyond colour, because setTextColor runs afterwards and still sets brown9 on every version. Since the explicit size of 14 is also set before the style, I should check whether TextStyleHighlight overrides it on newer devices. A test should build VipView below API 23 and confirm it inflates with the brown9 colour, and on API 23 or later confirm the style still applies.